The purchasing screen no longer fits the shared screen framework. The base screen, the messaging layer and the analytics parameter enum have all been renamed: new lifecycle hook, asset accessor, background container, error and toast helpers, message type and command parameter keys. This screen still uses the old names, so it does not compile. Sibling screens and dialogs are already being moved over. Bring it in line with them while keeping its behaviour the same: the VIP header, offer cards, offerwall card, purchase start checks and refresh on purchase updates should all work as they do now.

PurchasingScreen extends ScrollListScreen and hooks into it at several points. It overrides init() to build the header and then looks up the tickets meter and VIP label by their TutorialTarget names. It reads drawables through this.skin and passes the skin to every offer cell and to addVipLevelWidget. It adds its background image to backgroundLayer. It handles incoming KeyEvent objects in handleKeyEvent. In the static startPurchase it builds a metadata map keyed by EventParam and reports problems with showErrorMessage and showMessage on the current screen. Every one of these names belongs to the old framework surface.

The other pieces being migrated show what the new surface looks like. DifficultyDialog now overrides createUI() and calls super.createUI(). It adds its background to rootStack and shows messages through getCurrentScreen().showToast. GatedItemAction also switches to showToast. So the base classes have probably moved to createUI, an assets accessor, rootStack, showError and showToast, GruntMessage and CommandParam. If this screen stays on the old names it either fails to compile, or, worse, its init override stops being called and the header never gets built. That is why I rename the override itself rather than keep init and have createUI call it. Keeping a second lifecycle method alive would invite double construction later on.

This is a straight mapping with no logic changes. init becomes createUI, keeping the super call first. this.skin becomes this.assets everywhere, including the calls to the MonthlyDiamondCard, OfferCell and DiamondOfferCard constructors and both addVipLevelWidget call sites. backgroundLayer becomes rootStack. showErrorMessage becomes showError for the purchase-in-progress and service-down cases, and showMessage becomes showToast for the iOS upgrade notice. The handleKeyEvent parameter becomes GruntMessage, but the instanceof check against PurchaseUpdate stays the same. That check only keeps working if PurchaseUpdate is a subtype of GruntMessage, and I still need to confirm that in the network messages package. The EventParam import and map keys become CommandParam, using the same three keys: ENTRY_POINT, ID and PRODUCT_ID.

I want the ordering and the guards to stay exactly as they are. The view event is still recorded before any store check. The "daily" substring still chooses the monthly card. The offerwall card is still added only when AppHolder.app.getUpdateHandler() is non-null. The rebuildOnEmpty recursion in refreshVipLevel is unchanged. The header lookups can still return null when the teaser row is built instead, and the null handling that already exists around them has to keep working.

There are things outside this screen to check. The offer cell constructors and addVipLevelWidget must now accept whatever type assets is, and if they still take a Skin the build will break there. CommandParam has to define all three keys used here. Any callers of startPurchase are unaffected, because its signature does not change.

For tests, I want to pin down that createUI builds the header so that the tickets meter and VIP label resolve when the full widget is present. addBackground should put exactly one fill-parent image into rootStack. A PurchaseUpdate passed to handleKeyEvent should trigger refreshList. startPurchase should send a metadata map whose CommandParam keys hold the entry point, purchase id and product id, and it should return false for the in-progress and service-down results.